The older HTTP request stack (HttpTool, RequestItem and the Req*Res* requests such as ReqStringResStringBaseRequest and ApiServerRequest) no longer builds against BaseRequest. It expects every request to carry its own id, an HTTP config, header parameters, a body, the URL it was given, and a way to turn an HTTP response into the object its handlers receive. BaseRequest offers none of this today. BaseRequest should support these requests as well as the service-interface requests, so the Wi-Fi account and API-server calls work again without rewriting each one.

BaseRequest is an abstract ServiceRequest. It holds the request method name, and its setServerUrl does nothing because the URL comes from the service interface. The Req*Res* bases already extend it. So HttpTool and RequestItem call getRequestId, getHttpConfig, getFullUrl, getReqHeaderParams and getReqBody on these requests, and they expect the request to parse a response itself. None of these members exist. The simplest fix is to give BaseRequest these members. I prefer that to a parallel base class, because the subclasses already extend it and their constructors already pass the URL as the String argument. That means getFullUrl can return the stored requestMethod value.

The pieces are small. A random UUID serves as the request id, one per instance. Each request gets its own HttpConfig and a header map. The body is kept as an Object and handed out through String.valueOf only when it is non-null, so a null body stays null rather than becoming "null". The response converters default to an empty array, so without any converters the HttpRes itself reaches onHttpResObject. onHttpResObject is a no-op hook that the Req*Res* bases override.

parse needs care with its conditions. A response counts as failed when its error code is non-null and is not EErrorCode.SUCCESSS, or when the status code is anything but 200. A null error code with status 200 counts as success. On failure I store the error code, status and description in errorDesc and return without calling the hook. On success I clear errorDesc first, then run the converters in order. If a converter throws, the CovertException propagates, and errorDesc stays null even though nothing was delivered; callers probably need to check for that.

Other files have to follow. HttpConfig needs setPostRequest and setServerConfig. ReqStringResStringBaseRequest needs encode and decode. ApiServerRequest has to use setCoreType and setRetryCount. EnvironmentConfig has to supply getApiServerConfig. Callers of the ServerReqMgr bean API still need a look. Tests should pin down that each instance gets a distinct id, that getReqBody returns null for a null body, and the three parse outcomes: non-200, a bad error code with 200, and success. They should also check that converters run in order, that the hook receives the final result, and that errorDesc resets after a success that follows a failure.